The guide view model publishes the map of EPG programmes keyed by stream id under the name `selectedCategory`. That name says nothing about the data, and it misleads anyone reading the TV guide and replay screens. The row builder and item content carry the same problem, with vague field names like `dataState`, `itemState` and `progressByStreamId`. Rename these so each name matches what it holds, with no change in behaviour.

`GuideViewModel` exposes `programs` as a `StateFlow<Map<Int, List<EpgEntry>>>` named `selectedCategory`. The TV guide composable collects it and uses it in the `epgChanged` invalidation check, then passes it to `LazyStreamListBuilder`. That builder stores it as `progressByStreamId` and forwards it to `StreamListItemContent`, which looks up each stream's programme list by `getStreamId()`. The builder and item content also call the window bounds `startOffset`/`endOffset`, the scroll state `dataState`, and the current-time state `itemState`. The TV guide passes these in as `windowStart`, `windowEndMillis`, `scrollState` and `nowSeconds`. I'm renaming the flow to `programsByStreamId` and using matching field names all the way down. That means `windowStart`, `windowEnd`, `scrollState`, `programsByStreamId` and `nowSeconds`, and a local `now` where `TvProgramRow` gets its time value.

Because `selectedCategory` is a `@JvmField`, every caller refers to it by name. `ReplayScreen` reads it too and has to switch as well, and any other users still need checking. Constructor argument order stays exactly the same, so behaviour shouldn't move. The remember key must still include the programmes state, or the rows won't rebuild when EPG data arrives. I can also drop the redundant local copies inside `LazyStreamListBuilder`. There is no logic to test. A build, and a quick check that the guide rows still fill in once programmes load, should cover it.